The category editor screen is being rebuilt around the shared category card, which holds the icon, the name field, the colour swatch and the submit button. The existing category test never renders the screen. It sets the view model's flows directly and fires the save event itself. So nothing checks what a user actually sees: that an empty name is refused with a message under the field, that a hex colour typed by hand is stored, and that the picked icon survives an edit. The test should drive the real screen, so these behaviours stay covered while the editor changes.

The current test builds an `UpsertCategoryViewModel` and sets `transactionType` by hand. It wires the `SelectIconViewModel` to `editor.iconFlow`, writes `nameFlow` and `colorFlow` directly, sends `SaveEvent`, and waits for `DismissEffect` on `eventFlow`. The edit half does the same. It sets `categoryName`, runs `LoadCategoryLambda`, reads `nameState`, overwrites the name and saves again. `UpsertCategoryScreen` is never involved. Its empty-name guard, its hex parsing in the colour field and its icon button could all break, and this test would still pass.

That gap matters now. The screen is dropping its own "Change icon" button, its "Category name" field and its Save button, which checked `nameState` and set "Category name is required". In their place it uses `CategoryCardContent`, which gets a `nameError` state, the `category_name_required` resource text and a submit lambda that sends `SaveEvent`. The refusal logic moves into the card. A test that skips the screen cannot tell whether that move kept the behaviour.

So I'll render the screen with `UiTree.setContent`. I pass the editor, `TransactionType.INCOME`, no category id, an icon callback that does the old picker wiring and clicks `iconList[7]`, and a dismiss callback that counts up. Then I act through labels: "Save", "Select icon", "Enter category name" and "Colour (hex)". I expect the message "Category name required", which is what I expect the resource to resolve to. The labels and that text probably come from the card and the resources, so I'll confirm them against `CategoryCardContent`. On failure, `UiTree.dump()` will show which one is wrong.

Waiting for `DismissEffect` no longer fits, because the screen consumes the effect and calls the dismiss callback. I'll add a small private polling helper instead. It has a 5000 ms deadline, calls `UiTree.idle()` between checks, and includes a tree dump in its timeout message. I'll use it to wait for the dismiss count to reach 1 and then 2.

The edge cases to pin down follow from that setup.
- **Empty name:** saving with a blank name must show the message and write nothing, so the first page for "u-edit" must still be empty.
- **Hex colour:** typing "#2A9D8F" with the leading hash must be stored as `0xFF2A9D8F`, along with name "Salary", `icon_7` and an id starting with "CAT-".
- **Editing:** before typing, I must wait until `nameState` reads "Salary". Otherwise the typed text races the load and could be overwritten. I assume `UiTree.type` replaces the field's text rather than appending; the expected "Wages" depends on that.
- **Icon on edit:** the edit asserts a single record with the same id, the new name and still `icon_7`. That proves the icon is preserved and not just the name. The comment should now say that only the name is rewritten.

The imports of `DismissEffect`, `LoadCategoryLambda` and `SaveEvent` go away, and `UiTree` and `UpsertCategoryScreen` come in. The test gets a new name that mentions the hex colour.